The simple reduction pair processor has two faults. It removes the oriented dependency pairs from the problem it is given, so the caller's problem is changed behind its back. It also lets a failed attempt to orient the usable rules under one argument filtering leave its precedence constraints behind for the next filtering, which can wrongly reject filterings that would work. The input problem should stay untouched, with the smaller result returned separately, and each filtering of the usable rules should be judged on its own.

Right now, for each argument filtering, the processor builds `ordering` by orienting the filtered dependency pairs and then loops over `trsArgumentFilterings`, calling `lpoOrient` on each filtered usable rule. That call replaces `ordering` with an extended precedence. When one rule fails, the code jumps to the next `trsFiltering` with `ordering` still carrying whatever the failed try added. The existing comment already admits this. So a later filtering is checked against constraints it never caused and can fail for no good reason. At the end, `removableDPs` is taken out of `prob.getDependencyPairs()` before the copy is made, which changes the caller's problem.

My plan is to save the precedence as it stands after the pairs alone, just before the strict-orientation check. Each `trsFiltering` then starts from a fresh copy of it. The copy has to be deep, down to each chain list, because I can't rule out that `addConstraint` or `lpoOrient` edits chains in place, and a copy of only the outer set would share them. I could instead restore the precedence only in the catch block, but resetting at the top of every try is simpler and also covers the first try. For the removal, I'll create the `newProb` copy first and remove the pairs from the copy. I still need to check that `DSFactory.createDependencyPairProblem` gives the copy its own collection of pairs. If it does not, the original would still be changed.

A test on ackermann should run the processor on a freshly built problem. It should check that the returned problem has fewer dependency pairs than the original, and that the original still has its starting count.